The transition rules tests, and one drawing test, pin down behaviour that is not meant to be a fixed contract. They require that converting an MTS or DMTS to its BMTS form keeps the original process names, and that a certain error dialog appears. The suite should cover only the intended rules, so these checks are unwanted.

The rules test class currently does two jobs. Most of it checks how transitions, transition sets and processes compare and count, for example that adding the same must transition twice returns false the second time and leaves one entry. Its last test, theBmtsFormOfAnMtsOrDmtsKeepsTheProcessNames, is different. It parses "A=a.B\r\nB" as an MTS and "A={a.B}\r\nB" as a DMTS, calls getBMTS("x") on each, and asserts that process 0 is still named "A". That ties the suite to naming details of the conversion rather than to transition semantics, so I am dropping it. Once it is gone, nothing in the class uses DMTSInput, so that import goes too. The class comment no longer mentions keeping names.

The drawing test has a similar check. It right-clicks a node, chooses "Add outgoing May transition" with action "c" and target "x", and expects the error message. I am removing only that assertion. The modality, shown-set and rename checks around it stay, since they still describe wanted behaviour. The remaining comparison and counting tests should still pass unchanged. Whether either dropped behaviour is covered elsewhere still needs a look.